Event handlers in the fragments switch on bare numbers such as 6, 7, 8 and 9 for the event type. A reader cannot tell which event each case handles, and the handler breaks silently if the numbering ever shifts. The cases should be readable by name.

In MultivariateFragment's actionPerformed, the switch on event.getEventType() matches 7 and casts to WxShareFinishEvent, and matches 6 and casts to WxPayFinishEvent. Nothing ties those numbers to the event classes except the cast, and a wrong number would fail at runtime with a ClassCastException. I'll switch the cases to ActionEvent.WX_SHARE_FINISH_EVENT and ActionEvent.WX_PAY_FINISH_EVENT. HomepageFragment gets the same treatment for 8 and 9, using LOCATION_FINISH_EVENT and PULL_MESSAGE_EVENT_FINISH.

These names have to be compile-time constants (static final int) in ActionEvent so they still work as case labels. Their values must equal the old literals, and I still need to check that in ActionEvent and in wherever the events set their type. I'm not considering an enum, because it would mean changing getEventType and every event class. The case bodies stay as they are. A useful test dispatches a WxShareFinishEvent and a WxPayFinishEvent and asserts that each reaches its own branch.